The carousel page binding gives callers only the twelve views it was built around: the pager indicator, the two images, the two Lottie animations, the texts and the main recycler. The carousel layout has more named views that screen code now needs to work with. These include the collapse icon, text and container, the share icon, the heading icon, the left icon, the heading and right heading, a second title, the dot indicator and a second recycler. Callers should reach all of these through the binding's typed properties, without searching the view tree themselves. Code that already builds the binding must keep working unchanged.

Today CarouselPageBinding has one constructor. It takes rootLayout, contentLayout, pagerIndicator, titleText, subtitleText, imageOne, imageTwo, animationOne, animationTwo, recyclerView, footerText and badgeText, and assigns each to a final public field. Anything else in the carousel layout is out of reach through the binding. Code that wants the collapse controls, the share icon or the headings has to call findViewById on the root itself, which spreads untyped lookups across screens.

I want to add typed, final, @NonNull fields for the remaining ids: recycler, icCollapse, tvCollapse, ivShareIcon, headingRight, dotIndicatorCarousal, heading, title2, icLeft, ivHeadingIcon and clCollapse. Every final field has to be assigned in every constructor. So the existing constructor must fill the new fields too. The obvious option is to widen its signature, but that would break every current call site at once. Instead I leave its parameter list alone and resolve each new view inside it through the helper c.a_2.i, passing rootLayout and the R.id constant. The name of that helper is unclear. Judging from how it is used, it finds a descendant by id and returns it typed to the target field. I also add a second, full constructor that takes all twenty-three views positionally, for callers that already hold the views. This is the same pattern I am applying to LottieCardBinding, FundDetailsTableAnalysisBinding and HoldingItemBinding, so the bindings stay consistent. The class needs imports for AppCompatImageView and R.

I considered making the new fields non-final and filling them lazily. That would clash with the @NonNull contract the other fields carry, and callers would have to wonder whether a field is populated yet. Doing the lookups eagerly in the constructor keeps the fields simple to trust.

There are a few edge cases. What the helper does when an id is missing from the inflated tree still needs a look. It probably throws or returns null, and a null would quietly break the @NonNull promise. The lookup is scoped to rootLayout, so every one of these ids has to be a descendant of the root and not a sibling elsewhere. Because the return type is inferred from the field, a view of the wrong class would probably fail with a cast error while the binding is being built, not later. For that reason I type dotIndicatorCarousal as a plain View and don't commit to a concrete indicator class. The recycler field is separate from the existing recyclerView and points to a different id, so the two must not be confused. The title2 id also exists in another binding, which is fine because each lookup is relative to its own root.

The new full constructor is risky where parameters share a type. The class comment already warns that swapping same-typed arguments goes unnoticed. This constructor adds four more AppCompatImageView and four more AppCompatTextView parameters next to the existing ones. I keep the assignment order the same as the parameter order so it can be checked by eye.

A test should inflate the carousel layout and build the binding through the original constructor. It should then assert, for each new field, that it is non-null and identical to rootLayout.findViewById of the matching id. A second test should pass distinct mock or real views into the full constructor and check that every field holds exactly the instance passed in its position. It should pay particular attention to the image and text views of the same type, so a swapped pair fails.